The offer detail screen calls support-library classes through unclear one-letter names: a permission check via `d.b`, a layout manager override `h()`, `b(...)` for orientation, and `a(...)` for adding a decoration. Other screens have the same problem. These names are hard to read and probably do not match the documented support-library API. The screen should use the documented calls, with the same behaviour as today.

Right now the phone number click checks CALL_PHONE with `android.support.v4.app.d.b(appContext, ...)` and compares the result to PERMISSION_GRANTED. The anonymous `LinearLayoutManager` overrides `h()` to return false. It then calls `layoutManager.b(VERTICAL)` and `offerList.a(new BottomSpaceDecoration(...))`. Each of these maps to a documented method. The check is `ActivityCompat.checkSelfPermission`. The override is `canScrollVertically`, which returns false so the inner list does not scroll on its own. The other two are `setOrientation` and `addItemDecoration`. I rename each call to its documented name and leave the arguments and surrounding logic alone.

The override is the delicate part. If the name in the override does not match the real method, `@Override` fails at compile time. If it matches a different method, the list starts scrolling on its own again, so I want the name to be exactly `canScrollVertically`. `RecyclerView.a(...)` is overloaded across decorations and listeners, and other screens use it both ways. So each call site needs its own correct name, such as `addItemDecoration`, `addOnScrollListener` or `addOnItemTouchListener`, not one blanket rename. The same cleanup is needed in the other activities and fragments that use these names. The remaining files probably still need a look. A check should confirm that the offer list does not scroll vertically and keeps its bottom spacing. It should also confirm that tapping the number with CALL_PHONE granted still places the call.